The public profile themes screen gets its nav controller for theme navigation from an unclear helper, MediaSessionCompat.N0, which has no visible link to navigation. Theme taps should open the theme screen through the standard navigation controller, so the code is readable and behaves as expected.

In PublicProfileThemesFragment, the themeOnClick callback calls navigate with NavThemeDirections.actionGlobalThemeFragment(theme), the shared-element extras, and a controller obtained from MediaSessionCompat.N0(this@PublicProfileThemesFragment). That name says nothing about navigation, and the media-session import exists only for this call. The same pattern appears in other fragments alongside q0.a_2.m, and there it is being replaced with NavHostFragment.findNavController. So I'll treat the helper as a controller lookup and use the documented navigation API directly.

I'll drop the MediaSessionCompat import and pass NavHostFragment.findNavController(this@PublicProfileThemesFragment). I'm not using the findNavController() extension because the sibling fragments use the static call wherever they pass a controller to navigate, and I want them to match. The extras argument still goes through unchanged, so transitions should be unaffected. A test should check that tapping a theme navigates to the theme destination with that theme as the argument and the shared-element extras passed along.